Onboarding pages do not react when their presenter asks the view to show or hide progress. Layouts that include a loading indicator never reveal it while work is in flight, and never hide it afterwards. Progress should toggle that indicator where the layout has one, and do nothing where it doesn't.

BaseOnboardingFragment is a PresentedFragment whose getUi() returns itself as the OnboardingContentPresenter.ContentView. It has no showProgress or hideProgress of its own, so progress requests from the presenter leave any loading indicator in the layout untouched. The page loads nothing itself, so there is no spinner to manage. The only sensible target is the layout's loading_indicator view, when one exists. I override both methods and have them share one helper that sets the indicator's visibility to VISIBLE or GONE.

Not every onboarding layout includes that view, and getView() can be null before creation or after the view is destroyed. The helper has to tolerate both and quietly do nothing. I look the indicator up on each call instead of caching it, so nothing goes stale across view recreation. A test should check that showProgress and hideProgress toggle the indicator. It should also check that they do not throw when the layout lacks it or the view is gone.